The orders home screen should keep working with the order list view contract now that the order-details callback passes a general data page rather than an order-specific one. The fragment should still update a changed order in place, or drop it and reload the list.

Right now `OrdersHomeFragment.showOrderDetails(item: OrderInfo, dataPage: OrderDataPage)` overrides a method from `OrderListView`. According to its doc comment, it walks `mAdapter.dataList` and looks for the order whose id matches `item.id`. A match is replaced in place and keeps its existing tradingType. Otherwise the entry is removed and the list reloads. The view contract probably declares this parameter as the more general `DataPage` now, so this override no longer matches it and has to take the same type. I could keep the old signature and add a separate overload, or cast inside the method, but neither actually overrides the contract.

Next I'll change the parameter to `DataPage` and import it. I'll keep the `OrderDataPage` import, since other code in the fragment may still use it. I still need to check whether the body reads any `OrderDataPage`-only members from `dataPage`. If it does, those reads have to move to whatever `DataPage` offers. The presenter side that calls `showOrderDetails` also needs a look. A test should pin down that a matching order is replaced with its tradingType intact, and that a missing one is removed and the list reloads.